Attack code asks the battle's audio engine where the combat box is. Cannon reads the box's right, left and bottom edges and whether it has reached its target from `getAudioEngine()`, and other attacks do the same. The box is not an audio concept, so this is confusing to read and misleading to extend. Attacks should get box geometry and readiness from something named for the combat box, and their positions and timing should stay exactly as they are.

Right now Cannon calls `this.battle.getAudioEngine()` for `getRight()`, `getLeft()` and `getBottom()` when it computes rightX, rightY, rightBottom and the left equivalents inside the draw helpers. It also calls it for `isAtTarget()`, which gates queuing the cannons on the PROJECTILES layer. The same accessor is used in LaneEnemy, BoneBase, ShootAttack and SpearVolley for top, centre X, box width and readiness. The calls work, but the name hides what they really depend on: the combat box's bounds and whether it has finished moving into place. I want every attack to go through `getCombatBox()` and to keep the same method names on the returned object, so each call site changes only the accessor.

I won't add box-specific wrappers directly on the battle object. That would scatter more methods across it. A single accessor keeps the geometry together. The arithmetic stays exactly as it is, including quirks like the integer division in `getHeight() / 2` and the asymmetry between the 1.5f divisor on the right and a full width on the left, so drawing and spawn positions are unchanged. The battle class has to expose `getCombatBox()`, and any other callers of the old accessor for box geometry still need a look. A test should check that cannon positions and the at-target gating match before and after for a box at known coordinates. It should also confirm that nothing draws before the box reaches its target.